The request-handler plumbing used by the conversation API is being simplified so that one handler type can serve callbacks of any result type, and the cloud settings service also needs to fetch several settings at once and update a string setting. Users should be able to call `getSettings` with arrays of modules and keys and get a list of `CloudSetting` back, and call `updateString` with a module, key, value and `CloudSetting.SettingScope` and get the updated setting back. Existing conversation calls must keep their validation errors and must keep passing each callback the same kind of result as before.

Every public method in `ConversationApi` follows the same pattern. It validates its arguments first, for example reporting "101002 count must > 0" through `callback.onException`. Then it builds an anonymous `RPCRequestHandler<T>(callback)` and stores it in a `BaseRequestHandler<T>`. Each `convertDo` takes an `Object` and returns an `Object`. Inside, it casts the server payload (a `ChatInfoList`, `List<ChatItem>`, `ChatItem`, `List<MemberRecord>`, `List<Long>`, `Long` or `Void`) and runs it through `toConversations`, `toConversation`, `toMembers`, `toIds` or `toVoid`. The type argument therefore has no effect on the conversion. Its only job is to tie the handler's declared type to the callback's declared type.

I am reworking the handler classes so they no longer carry a type parameter. My reason is probably so that a single handler can serve the new settings calls, whose callbacks take `List<CloudSetting>` and `CloudSetting`, without a separate typed subclass per result. Once the classes are non-generic, every `BaseRequestHandler<...>` and `RPCRequestHandler<...>(callback)` in this file stops compiling. A non-generic class cannot take type arguments, so wildcards would fail too. The fix at each call site is to declare and construct the handler without a type argument and leave the body of `convertDo` as it is.

I could keep the generic classes and add a parallel non-generic handler only for the settings work. That would leave two request paths doing the same thing. Since `convertDo` already returns `Object`, the type parameter was never checking the conversion, so dropping it costs little real safety. I'd rather have one handler everywhere.

What I give up is the compile-time link between handler and callback. Each `convertDo` must now hand back exactly what its callback expects, and nothing will catch a mismatch. The unchecked casts on the payload stay as they are. The void-style methods cast the payload to `Void` and return `toVoid(...)`. The comments in a couple of methods say a successful call always delivers null, or passes the server's id list or `Long` through unchanged. The validation that runs before any handler is built stays where it is, so the error codes and messages do not change. In the methods that set `msg.subject = id`, that guarded assignment is also left alone.

Other classes that subclass or instantiate these handlers will probably break the same way and need the same treatment, so I still need to look through the rest of the project for parameterized uses. `CloudSettingService` also needs `java.util.List` imported for the new `getSettings` signature. Its implementation has to supply `getSettings(String[] modules, String[] keys, Callback<List<CloudSetting>>)` and `updateString(String module, String key, String value, CloudSetting.SettingScope scope, Callback<CloudSetting>)`, most likely using the same untyped handler.

Tests should check that each conversation method still delivers the right kind of result to its callback:
- conversation lists and single conversations come back as before;
- member lists come back as before;
- id lists and the `Long` are passed through unchanged;
- the void-style calls deliver null on success.

The early validation failures should still arrive through `onException` with their existing codes and messages. For the settings service, tests should confirm that `getSettings` returns one `CloudSetting` per requested module and key pair and that `updateString` reports back the updated setting.